Cached ad requests are held in a separate cache singleton, which is private to nothing and unused by the code that actually submits requests. I want one shared per-place cache that the submit path, the expiry reporting and the replacement logic all read. That way an expired or taken ad is detected and replaced against the same state the callers use.

Right now cacheAd waits twelve hours and then compares its request with AdsCache.cachedAds[place], logging AD_EXPIRED_REMOVE only when they are equal. It only reports; it does not remove the entry. cacheNewAd removes the placement from AdsCache.cachedAds and cancels the job in AdsCache.submitTasks. Both functions are private to their files, so nothing that starts a request in another file can call them. The cache they read probably isn't the one a submitting caller fills. I'm moving the maps into AdsRequestManager as cache and cacheJobs, both ConcurrentHashMaps. I'm also making both helpers internal so submit can launch a job that loads, waits via cacheAd, then calls submitTask to drop the entry and request again.

The equality check still matters. If a newer request has replaced the entry, the old one must not be reported as expired. A test should pin three things. An unreplaced request gets reported after the delay. A replaced one does not. cacheNewAd cancels the job only when the placement is cached. The imports of cache.AdsCache go away, and its other users still need a look.